The recycling-area and feedback tests, and the other screen tests, press buttons and list rows by calling their click handlers or item-click methods directly. A press like that still works when the view is hidden, disabled, covered by something else or scrolled out of sight, so the tests can pass on screens a real user could not operate. They can also miss bugs in how a screen reacts to real taps. I want every press in these tests to behave like a finger on the screen, so a passing test means a person could actually do the same steps.

The tests mix two ways of pressing things. For buttons and row children in this file they call AppHost.click. For the feedback image grid they call images.performItemClick with the first child, and the sibling tests call shadowOf(list).performItemClick(row). These calls probably go straight to the view's listener or the adapter callback. They skip whatever a real tap goes through: the window's hit test, the view's enabled and visible state, any overlay or dialog on top, and the touch handling the view itself does. AppHost.touch is already used in places, for example for edit_timer and edit_huishou on the recycling-volume screen. It probably sends an actual touch sequence at the view, so it is the stricter of the two.

That gap matters because the tests exist to show a user can get through these flows: ticking a recycling type, adding an area through the province, city and district dialog, submitting, and getting each feedback validation toast. If the add button in recy_diqu or lin_submit were hidden or blocked, a direct click would still fire and the assertions on "提交完成" or "请选择回收地址" would still hold. I'd rather have the tests fail in that case.

I'm not going to give AppHost.click touch semantics behind the same name. The two helpers would then do the same thing, and the name would keep suggesting the old shortcut. Each call site should say openly that it is a real tap, so I'm changing the call sites to AppHost.touch one by one. For the image grid, touching images.getChildAt(0) replaces performItemClick. The GridView then has to recognise the tap itself and call its item-click listener, which is the path a user's tap takes to the "从相册选择" dialog.

List rows need care. A touch can only land on a child that is laid out on screen, but performItemClick(row) on the shadow worked for any adapter position. In the receive-goods helper the row is found by nickname and could be off screen. So I'll call setSelection(row), settle, and touch the child at row minus getFirstVisiblePosition. In the user-list edit test the first row is touched directly. Dialog buttons such as tv_ui_confirm get the same treatment, which also shows that the dialog is really in front.

Real taps may turn up behaviour the old clicks hid, and the tests have to follow the app rather than hide it. On the recycling-volume screen, after 确定 (sure_free_time_btn) the panel closes but its toggle stays open. A real user then has to tap the time field twice before the panel opens again. The test should do those taps in that order, with a comment explaining why, instead of reaching edit_huishou through a click that a covered view would never get. If anything in this file stops working under touch, I'll check whether the view really can't be reached before I change an assertion.

What the tests should fix in place stays the same as before: the exact toast texts ("提交完成", "请选择回收物品类型", "请选择回收地址", "提交成功", and the three feedback prompts), the activity finishing after a successful type submit, the image adapter count reaching 2, and which fragment is on screen afterwards. The difference is that each of these is now reached through taps that can actually hit their targets. The other screen test files need the same swap so the whole suite presses things the same way.